The playback fragments look up their layouts, view ids, drawables and strings through several separate holder classes: LayoutIds, ViewIds3, DrawableIds and StringIds. This is unlike the usual Android resource class. It makes the code harder to read and to search, and it ties each file to holders whose naming, such as the numbered ViewIds3, is unclear. The portrait option fragment for playback, and its sibling playback screens, should refer to resources through the project's standard R class: R.layout, R.id, R.drawable and R.string. Behaviour must not change. This keeps resource references uniform across the module.

Right now PlaybackPortraitOptionFragment inflates its layout through LayoutIds.playback_protrait_option_component. It finds views with ViewIds3 constants such as select_date_left, iv_ui_mode_change, cl_root and the tab containers. It sets the mode icon with DrawableIds.ic_playback_card_mode and DrawableIds.ic_playback_time_line_mode. Functionally this works. The problem is that these holder classes split one resource namespace across several types, and one of them carries a number with no clear meaning. Anyone reading or grepping for a view id has to know which holder it lives in. The standard generated R class groups everything under one name with nested layout, id, drawable and string sections.

My plan is mechanical. In this fragment I import unnamed.R and drop the imports for ViewIds3, DrawableIds and LayoutIds. Then I swap every reference for its R counterpart while keeping the resource names exactly as they are. That includes the misspelled ones, tab_rigiht_container and playback_protrait_option_component, because those names probably match the XML. Renaming them would mean touching layouts and every other caller, which is out of scope. Aliasing the old holders to R, or keeping them as thin wrappers, would leave two ways to say the same thing. So I'd rather replace the references outright.

Every place that uses these constants has to move together: onCreateView, initViews with the select-date arrows and the UI mode icon, the onUiModeClick branches that set the icon after setUiMode, showGuide's three lookups of cl_root, the targetView selection in showGuideOnView, and the private getters such as rightTabContainer, selectDateView and titleTabSelectLayout. Missing one would leave a dangling reference to a holder I've stopped importing, and the compiler will catch that. The same conversion is needed in TabPlaybackMainLandFragment, PlaybackCalendarFragment and LinkageMessagePlaybackCapturePlayView. The last one also uses StringIds.live_capture_tip, which becomes R.string.live_capture_tip. Other files that still import these holders need a look before the holders can be deleted. I won't delete them here unless nothing references them anymore.

The main risk is that a holder constant and the R constant of the same name don't resolve to the same resource. For example, a ViewIds3 id might point at something other than R.id of that name. I should confirm the names line up for each resource I touch, especially the ids shared across fragments such as select_date, select_date_left and select_date_right. I also need to check that unnamed.R is the R class whose layouts contain these ids. Otherwise findViewById returns null. In the places using view!! or a non-null getter, that would crash instead of failing quietly.

Nothing else changes. The uiMode logic, the guide shown-flag check, the one-shot global layout listener with its 500 ms postDelayed, the YsLog events 120023 and 120037, and the null handling of the optional getters all stay as they are. I'm only altering which symbol names each resource.

For verification, the build compiling is most of the proof. Beyond that, a UI or instrumentation test should inflate the portrait option fragment and assert three things. The mode icon shows ic_playback_card_mode when uiMode is 0 and ic_playback_time_line_mode otherwise. Tapping iv_ui_mode_change flips the icon. The tab containers and date arrows are found and clickable. A similar check on the capture play view should confirm that capture_tip shows the live_capture_tip text.